The resource editor's table no longer fits the reworked shared table base class and the renamed IDE, menu, window-manager and resource-bundle calls. The sibling resource database view has already been moved onto the new names. I want the resource editor brought into line so it builds and behaves as before. That covers sorting by key or value, deleting a key from every file, converting keys between single and multiple, renaming keys, row colouring, fonts and popup menus. The editor's other parts also need a few small queries on this tab: whether its file is writable, which row is selected, and a way to rebuild the table.

Right now ResourceContents extends TableContents and leans on inherited helpers: setSortColumn, prepareRefresh, onModelChanged, viewToModelRow, onKey, ensureRowCount, removeRow and applyColors. It also reaches into the IDE through getForegroundColor, getSelectionColor, getMissingLineColor, getVersionMismatchColor, getDefaultFont, askConfirmation, getPopupMenus and getSettingsPrefixes. The reworked TableContents forwards model calls to row and column methods and puts a TableSorter in front when sorting is on. Its key listener calls commonKeyEvent, and it speaks in view rows unless a method says otherwise. RdbContents has already moved to getPlainColor, getResourceSelectionColor and getFrameName, so I will follow the same vocabulary.

Most of the work is swapping one name for another where the meaning holds. Foreground becomes getPlainColor. Selection highlight, in both the table setup and the per-row background, becomes getResourceSelectionColor. The missing-line and version-mismatch colours become getResourceShouldExistColor and getResourceNeedsTranslatingColor. The fallback font comes from getWindowFont. The rename-in-all prompt goes through confirmYes. The popup menu is built with getMenu().createPopupMenu, just as WorkspacePackagesContents now does. The settings prefix comes from getWindowManager().getFrameName(this), which matches how RdbContents names itself. It still has to be assigned last so that construction cannot restore saved state early.

For the base-class calls I pick the variants that leave row order alone. The rows array is indexed by row, and deleting a key or growing the table must not re-sort under the caller. So removeRow becomes removeRowButDoNotSort and ensureRowCount delegates to resizeSortableTableButDoNotSort. The modified flag is still reset afterwards. toModelRow goes through convertViewToModelRow, the same call RdbContents uses. setSortColumn keeps its guard that only key and value columns sort, then calls sortTable. It still marks the editor modified, persists the column under the prefix and fires structure and data changes. refresh and onModelChanged call update in place of the old refresh hooks. The key handler calls commonKeyEvent before the consumed check. applyColors probably has no base implementation to call any more, so it sets foreground and background and repaints the table itself.

The bundle calls need the most care. makeMultiple becomes resetKey, makeSingle becomes flagKey, and removeKey becomes removeKeyLines. I still need to confirm that each one does what the popup's confirmation message promises. The value setter moves from findLine to createLine. The name suggests it may create a line where none existed, whereas before we only edited an existing one. The isWritable guard and the null check stay, but I want to verify that a new line in a writable file is really what setting a value should do. If it is, fine, but it is a behaviour edge worth checking.

The other editor code needs small package-level queries on this tab. canWrite wraps isWritable(resFile). selectedRow returns the table's selected view row, or -1, and the background-colour code already compares against it. rebuild calls columnHeadersChanged and then update. I keep these thin so that callers do not grab the JTable directly, and I still need to check which callers are switching over.

A test should confirm that sorting ignores columns past VALUE_COLUMN and persists the chosen column. Deleting a key from all files should drop exactly the right row with no re-sort. The single-to-multiple and multiple-to-single actions should change the bundle as their confirmations describe. The selected row should paint in the resource selection colour, and missing or out-of-version lines should pick up the should-exist and needs-translating colours.